The edit-profile screen no longer builds against the shared helpers it uses. The message dialog, the key-value table, the form-maker panel-position object, the form-maker fragment factory and the profile DAO now have different parameter names, property access or nullability. The retry/return dialog, the bio save and the additional-profile form all need to work as before. Nothing should change for the user: the same dialog, the same stored keys, the same form. The goal is simply that the fragment compiles and behaves the same against the current helper signatures.

Right now EditProfileFragment calls showMessage with the named arguments btn1, message, btn2, ok and cancel. It reads key names through KeyValueTable.X.getValue(). It configures pannelPosition with setIgnoreEls and setValueEls. It builds the form with FormMakerFragment.newInstance(eventData, formMakerData, mapListener), and it passes profile.bio and profile.pic straight into profileDao.updateProfileWithBio. The additional form values sit in a MutableMap field. Each of these calls is written against a helper surface that has since moved, so the fragment fails to compile.

The cause is in the helpers. showMessage now names its parameters content, positiveTxt, negativeTxt, positiveCallBack and negativeCallBack. GroupProfileFragment uses the same names for the same dialog, which confirms the mapping. KeyValueTable probably exposes its key as a Kotlin property called value now. The panel-position object probably exposes ignoreEls and valueEls as plain mutable properties. The form-maker factory takes fData, formData and moduleMode. The DAO's bio and pic parameters look non-null now, while Profile.bio and Profile.pic stay nullable.

I want to keep the named-argument style for showMessage rather than fall back to positional arguments. A positional call would compile, but it could silently swap the positive and negative texts or callbacks. With names, the retry button still re-shows pvProfile and calls getProfileAdditionalInfo, and the return button still calls onBackPressed. For the key-value table, property access is the only option, and the three keys stay PROFILE_ADDITIONAL_FORM_RECORD_ID, PROFILE_ADDITIONAL_STRUCTURE and PROFILE_ADDITIONAL_DATA, so the stored rows keep the same keys. For the form-maker factory I map eventData to fData, formMakerData to formData, and mapListener to moduleMode. The old true stays true. I should still confirm in FormMakerFragment that moduleMode means what mapListener meant, meaning the values come back to this fragment.

The DAO nullability needs a choice. I could make the DAO accept null, but its other callers are not mine to change. So I coalesce bio and pic to an empty string at both call sites, the picture-upload path and the bio-only path. A null bio or picture is then written as "" rather than null. Readers of that column should treat empty the same as missing, and that is worth checking in whatever loads the profile. The profile object posted through EventBus is not touched by the coalescing, so it still carries the original values.

Making profileAdditionalFormMapData a read-only Map probably follows from what the form maker now hands back. The fragment only assigns it and serializes it with ObjectMapper.writeValueAsString, so a read-only type is enough and the JSON is unchanged. The ignore list is still built the same way: the profile element id parsed with toIntOrNull, falling back to 0, plus ignoreElementIds. It is just assigned through ignoreEls instead of a setter.

Beyond this file, GroupProfileFragment needs the same showMessage renames. It also needs content for showWaitingDialog and accId for loadAppData, and its findViewById results are asserted non-null. Other callers of these helpers will need the same treatment.

A test should pin down a few things. The retry dialog's positive action re-requests the additional info, and its negative action goes back. Saving a profile with a null bio or pic writes empty strings without crashing. After a successful send, the three key-value rows are stored under the same keys as before, with the serialized map as the data value.